In the product list, the crossed-out market price shown next to the selling price loses the text's other paint settings, such as anti-aliasing, and can look rough or jagged compared with the neighbouring labels. It should stay struck through while keeping the text's normal rendering.

In the adapter's bind logic, the market price TextView gets its text from TextDataUtil.changTVsize and then has its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are wiped. The comment above it even says so, as though replacing were the point. The result is a strike-through drawn on text that has lost its usual paint behaviour.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Recycled holders already carrying the flag are fine because OR is idempotent. I'm not using paintFlags on the TextView itself, to keep the code close to what is there. The comment must also change so it describes adding the flag. A check should confirm that after binding, the paint has both the strike-through bit and whatever flags it had before, for example ANTI_ALIAS_FLAG.